The reward-box notification code calls builder methods with one-letter names like a, b, c, d and f. You cannot tell which property each call sets, so the code is hard to read or review. Several methods share a name, and the compiler picks among them by argument type. The calls should use NotificationCompat.Builder's real, descriptive method names, and the notifications must look and behave exactly as they do today.

The handler builds a reward-box notification. It first calls buildNotificationBuilder, which chains b(""), a(R.mipmap.ic_launcher), c(-1), d(2) and f(true). It then sets a title, a RemoteViews from buildRewardBoxView and a PendingIntent, all through a(...), and finishes with b(). The a overloads are told apart only by argument type (CharSequence, RemoteViews, PendingIntent, int), and b is used both for content text and for build. I map each call to its NotificationCompat.Builder name by argument type and position: setContentTitle, setContent, setContentIntent, build, setContentText, setSmallIcon, setColor, setPriority and setAutoCancel. The raw arguments -1 and 2 stay as they are so nothing shifts.

I could move to setCustomContentView, or replace the literals with constants such as PRIORITY_MAX. I am not doing that, because the goal here is readability with unchanged behaviour. The request-code counter and the handling when the notification service is missing are not touched.

PushNotifier and PinPushManager use the same one-letter pattern and need the same mapping. Their builders also call setWhen, setShowWhen, setColorized, setGroupSummary, setOngoing and setOnlyAlertOnce. CommentView's setContent is renamed to setCommentInfo, so its implementers and callers need a look too.

A test should build the reward notification and check that the title, custom content view, content intent, auto-cancel flag, color -1, priority 2 and small icon all match the current output.